The file size lookup leaks HTTP connections. Each remote size check opens a connection only to read its content length, and never closes it. With many files these pile up and waste sockets and resources. The shared size cache is also touched from background IO work without being thread-safe. Both lookups and cached sizes should be reliable and not leak.

Right now `readContentLength` opens a connection with `URL(url).openConnection()`, sets `Accept-Encoding: identity`, and returns `contentLength`. Nothing ever closes that connection. For HTTP URLs that probably keeps the socket and its response stream open until garbage collection, and every size check leaks one. The fix is to put the header setup and the length read in a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`. I use a safe cast because `FileUrl` may produce non-HTTP schemes, such as file or jar URLs, and those have no `disconnect`. The outer IOException catch still maps failures to -1L. Because the finally block also runs on exceptions, a failed lookup releases the connection too.

Separately, `sizes` is a plain HashMap. The object runs work on `Dispatchers.IO` and holds a `Mutex`, but I can't be sure every read and write goes through that mutex. Swapping in a `ConcurrentHashMap` costs nothing and makes access from multiple threads safe. One caveat is that it rejects null keys and values, so I need to check that no caller stores nulls. A test should confirm that `disconnect` is called after a lookup, including one that throws.